The full-screen photo view loads its image through a chain of cryptic one- and two-letter Glide calls and an unclear cache constant. No one can tell what placeholder, error, scaling or caching it applies. Its start-up log also uses a different call from the rest of the app. It should read in Glide's normal named API and the usual debug logging, and behave exactly as it does now.

Right now `PhotoSimpleActivity.onCreate` logs through `LogUtils.log`. The image load chains `e1()`, `b0(...)`, `j(...)`, `k()`, `diskCacheStrategy(DiskCacheStrategy.a)` and `m0(false)`. The names are unclear, so the code can't be reviewed and is easy to break. The other Glide call sites being converted use a consistent mapping. `e1` is `centerInside`, `b0` is `placeholder`, `j` is `error`, `k` is `fitCenter`, `m0` is `skipMemoryCache`, and `DiskCacheStrategy.a` is `ALL`. I'll apply the same mapping here. The log call moves to `LogUtils.debug`, which the shared logging helper also uses.

I'm keeping the chain in the same order and not cleaning it up. Applying both `centerInside` and `fitCenter` looks redundant, and the later transform probably wins. Still, dropping one could change how the photo is scaled, and the point is a behaviour-neutral rename. Both the placeholder and the error image stay `zhan_course_new`.

A check should confirm three things. A loaded URL still shows the placeholder, and falls back to the same drawable on failure. The cache settings are still full disk caching with memory caching left on. Tapping `rl_container` still closes the screen.